The home "remaining" card composable routes its composite-key-hash-and-init step through a helper that the rest of the project does not share. Both the row and the value blocks should use the project's common implementation, so the card builds and behaves like the other composables.

The card's lambda builds two layout nodes, the title row and the values row. For each one it sets the measure policy and the composition locals, then calls ComposeHelpers.updateKeyHashAndInit with the current hash (i2 or i3), the composer, setHashCode and setCompose. Finally it applies the modifier. That helper sits apart from the routine the other generated composables probably use for the same step, pd0.t. Its name is unclear, but it takes the same five arguments in the same order. If the two routines drift apart, or ComposeHelpers is dropped, this card is the one that breaks.

I'm swapping both call sites to pd0.t and keeping the arguments unchanged. The order of set calls around them stays as it is, so slot and apply behavior should match. Writing a fresh wrapper would only add a third copy of the same logic. I still need to check whether anything else calls ComposeHelpers.updateKeyHashAndInit before retiring it. A test should show that the card renders its title and remaining value and recomposes without any key or hash mismatch.